When a weekly training reminder's time has already passed today, the next reminder date is often wrong. It should fall on the next scheduled weekday after today, wrapping into the following week when needed. Without this, users get reminders on the wrong day.

When `day` is 0 and today's formatted time is not later than now, today's slot is treated as used up, and the offset to the next training day has to be computed. The current code returns 7 for a single-entry schedule. Otherwise it returns `Math.abs(it.weekly[1].week - dayOfWeek2)`, which assumes the second entry is always the next one. That is wrong when today matches a later entry. It also breaks on wrap-around, because `abs` gives the backward distance instead of the distance to next week's first day. For example, Mon/Wed/Fri with today being Fri yields the gap back to Wed.

I will take the first entry in `weekly` whose `week` is greater than `dayOfWeek2`. If there is none, I use the first entry plus 7, then subtract `dayOfWeek2`. The single-entry case falls out naturally as 7 when that entry is today, so the special case goes away. This relies on `weekly` being sorted ascending and using the same weekday numbering as `dayOfWeek2`, which probably holds but still needs a look. An empty `weekly` already failed before and still would.

Tests should cover these cases:
- a mid-week next day
- wrap-around from the last entry to the first
- a single entry on today
- today being the first entry